The ad task classes use misleading field names. InterstitialTask calls its InterstitialAd "loader", although the object is the ad itself and is what gets shown. The fields should be named for what they hold, so readers don't confuse them with a loading component. Behaviour must stay the same.

Today InterstitialTask holds a manager and an InterstitialAd stored as "loader". Its run() calls showInterstitial() on that object and then manager.scheduleNextCheck(). The name "loader" suggests a separate loading helper, but the object is the ad being displayed. I'll rename the field and constructor parameter to interstitialAd and update run() to match. The other option, keeping the field and adding a comment, leaves the confusion at every use. The field is package-private, so other classes in the package might read task.loader directly. Those places still need a look, and so do the callers of the constructor.

The same misnaming appears in sibling tasks. EnterAdTimeoutTask has the same loader field, and InterstitialShowTask calls its ChainedAdListener "interstitial". Some local variables in AppUtil have unclear names too. I'm renaming those in the same pass so the package reads the same way throughout. This is a pure rename, so there are no edge cases. A test only needs to confirm that run() still shows the ad before scheduling the next check.